When playback moves to the next queued song, the screen does not reliably follow. The current track and its lyrics should switch to the new song right away. Lyrics should be empty until the song's own arrive. Each online song should be resolved only once, and a queued song should not end up saved as liked.

Right now `onTrackLoaded` only launches a coroutine that fetches lyrics from the track's source. It drops the result if another track has started meanwhile. It never makes the track current and never clears the old lyrics, so after a queue move the state keeps the previous song until the fetch lands. I set `current` to the track and `lyrics` to empty synchronously, through `MusicUiState.copy$default` with a mask that keeps every other field. The lyrics coroutine stays the same. I put this in `onTrackLoaded` rather than in the transition handler because both starting a track and a queue move pass through it.

The transition handler also has to call `onTrackLoaded` for any entry with a non-blank URL, and leave entries without one to the clip job. Today it probably saves the track instead, which may be where the unwanted like comes from; that still needs a look. `applyClip` must update the queue before `replaceMediaItem`, because the replacement is reported as a transition that reads the queue. In the wrong order the stale, URL-less entry would be resolved again. Tests should pin down that a song is fetched once, that the current id and url are correct, that the new song's lyrics load, and that nothing gets liked.